The Sower's model animation hard-codes the entity's attack phase numbers (1 to 5) and several phase durations (18, 4, 10 and 8 ticks) as bare literals. The entity class already defines these values, so the two can quietly drift apart. If someone renumbers a phase or retunes the wind-up, fire cadence, recovery or retreat timing on the entity, the model keeps animating to the old numbers. The wanted outcome is that the model's choreography follows the entity's own definitions, with no change to how the Sower looks in game today.

The model's choreography block branches on the current `phase` and the previous `prev` using plain integers. Phase 1 is the curl, where the body folds into the brace and the jaw opens in three stages. Phase 2 is the jet, which pulses the neck every 4 ticks. Phase 3 releases the brace. Phase 4 is the leg-scissor retreat, phase 5 is the kick, and a final branch eases out of an interrupted curl or jet. Each timed branch normalises `age` by its own literal: 18 for the curl, `age % 4f` for the jet pulse, 10 for the release and 8 for the retreat.

All of these numbers mirror values that belong to `PatientZeroSower`, the entity that actually drives the phases and timings. That class already exposes them as `PHASE_WINDUP`, `PHASE_FIRE`, `PHASE_RECOVER`, `PHASE_RETREAT`, `PHASE_KICK`, `WINDUP_TICKS`, `SHOT_INTERVAL_TICKS`, `RECOVER_TICKS` and `RETREAT_TICKS`. As long as the model keeps private copies, any retune on the entity side leaves the animation out of step. For example, the jet's neck pulse would no longer line up with the shots, or the curl would finish before or after the wind-up actually ends. So I want every phase comparison and phase duration in this block to refer to those definitions.

The model could grow its own named constants instead, but that only renames the duplication. The entity is the single source of truth for when each phase starts and how long it lasts, so the renderer should read from it. The interrupted-curl branch needs the same treatment. Both the `prev` check and the choice between `JAW_STAGES[2]` and `JAW_STAGES[1]` should use the windup and fire names, so that a renumbering cannot leave that branch behind.

There are a few edge cases to check. `age` is used as a float throughout (`age < 4f`, `age / 18f`). Dividing by or taking the modulo against the entity constants therefore stays floating-point arithmetic whether they are declared as ints or floats. I still need to confirm `age`'s declared type before relying on that. The curl comment ties 18 to three jaw stages of `STAGE_TICKS`, and the stage index is capped at 2. If `WINDUP_TICKS` ever differs from three times `STAGE_TICKS`, the fold and the last jaw stage will no longer finish together. I am not changing that coupling, but the comments that quote 18, 4, 10 and 8 will read as examples rather than guarantees. The kick branch keeps its 4-tick out-and-back halves as literals, because the entity probably has no separate constant for the kick's internal timing. I only swap its phase number.

Nothing outside this method needs to change, provided the entity's constants are visible from the model's package and keep their current values. I need to check that `WINDUP_TICKS` is 18, `SHOT_INTERVAL_TICKS` is 4, `RECOVER_TICKS` is 10, `RETREAT_TICKS` is 8, and that the phase constants map windup, fire, recover, retreat and kick to 1 through 5. If any of them differs, this refactor would visibly change the animation rather than just re-label it.

A test should confirm that the pose is identical before and after. For a sample of ages in each phase, including past the clamp points, the computed body, jaw, neck, throat, glow and sac values should match what the literal version produced. A second check should confirm the coupling the change exists for. With a different shot interval or windup length set on the entity, the jet pulse period and the curl's completion point should move with it.